The wrap-content ViewPager sizes itself from its pages, but on the first layout pass it has no child views yet. It falls back to the layout-given height, and the pager can show up collapsed or wrongly sized. It should size to its tallest page from the first layout.

Right now onMeasure in WrappableViewPager loops over getChildCount() before ever calling super.onMeasure. ViewPager probably populates its page views from the adapter during its own measure, so on the first measure there are no children. The height stays 0, the spec from the parent is passed through unchanged, and with wrap_content the pager gets whatever that gives. I fix this by calling super.onMeasure first so the pages exist. Then I measure each child with an UNSPECIFIED height and, if I find a height, call super again with an EXACTLY spec of the tallest child plus top and bottom padding. I could instead call super only once at the end, but that skips the populate step.

When there are still no pages after the first pass, height stays 0 and the first super call's result stands, so the layout-given height still applies. The second super call happens only when needed. That is an extra measure pass, but it is cheap. A test should check that a freshly attached pager with an adapter measures to its tallest page plus padding on the first layout, and that an empty adapter keeps the parent-given height.